The picture adapter's bind code still casts the results of holder.getView to ImageView, Button and TextView even though the lookup already returns the right type. The redundant casts add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the media-item branch of convert, PictureAdapter fetches iv_pic, bt_select and tv_duration from the holder and casts each one explicitly. The holder's getView is probably generic and infers its return type from the assignment target, so these casts are redundant. The same cleanup is happening elsewhere: findViewById calls in the login activity and bean casts in the message adapter are losing their casts too. I will assign getView straight to the typed locals. I won't touch the surrounding logic: the Glide load, the visibility of btSelect driven by isEdit, the setGone call tied to mediaType 2, and the duration formatting all stay as they are.

The risk is that a type inference mismatch would otherwise only show up at runtime. Since the target types are unchanged, a ClassCastException in the wrong layout would still be thrown in the same place. A build is the main check. A quick UI check should confirm that image items and video items, the ones with mediaType 2 that show a duration, still render.